Several identifiers across the app are misspelled. Examples are the getAllAppsList parameter, a switch handler named touchToOPenSwitchClicked, a screen-height field, and a progress-bar parameter. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In getAllAppsList the callback parameter is spelled "listerner". It is used in only one place, the onNext callback, which passes the loaded ResolveInfo list to onLoadAppCompleted. Renaming the parameter and that single use to "listener" is purely local, so no caller is affected. The same cleanup covers mScreehHeight and prressVolumeView in PanelControl. One is a private field and the other a method parameter, so renaming them is also local.

The one rename with reach is touchToOPenSwitchClicked in MainActivity. Its @OnCheckedChanged binding goes through the MainActivity_ViewBinding class, which calls the method by name and also names it in the findRequiredView description string. That class has to be updated or regenerated along with the method, or the build breaks. I keep the comment in touchToOpenItemClicked consistent with the new name. A test only needs to confirm that the project compiles and that toggling the switch still stores the touch-to-open state.